The hotel booking screen crashes when Android recreates it in a new process, because its passenger list was only ever handed over in memory and is then missing. It should open showing no passenger instead. Separately, the passenger screen should warn and stay put when no passenger has a name.

Today actionView stores the passenger list in the static passportDataBeen before launching HotelBookingActivity, and setup loops over that field to build hotebookDatas. If the process dies and the screen is restored, nothing calls actionView, so the field is null and the for-each throws. Carrying the list in Intent extras would survive recreation, but it would probably require making PassportDataBean parcelable and reworking actionView and its callers. That is a larger change than the crash needs. I'll keep the static handoff and, when the field is null, set it to an empty list before the loop, so any later reader of the field also sees a non-null list. The screen then opens with no passenger rows, and I'll note this in the field's comment.

The passenger message screen has a related gap. It checks that the adapter has rows, then keeps only the rows with a name_cn. It can therefore open booking with an empty list. I'll check the filtered list as well, and show the same "请至少添加一个人" toast when it is empty. Tests should pin down two things. First, booking with the static field cleared builds without crashing and shows zero rows. Second, clicking comments when no row has a name_cn shows the toast and does not start booking.